The soil water component goes wrong on a day when the crop's potential transpiration is larger than ET0. In the test scenario that happens on a dry day with ET0 1.4 and potential transpiration 2. The potential soil evaporation handed in for such a day is negative, and the component's published output rejects it because its declared range stops at zero. On such a day the model should finish normally, keep the water balance closed, and report zero actual soil evaporation.

The PotentialSoilEvaporation output is declared with a minimum of 0.0, a maximum of 20.0 and a default of 0.0. Its comment says that process copies each input into the output of the same name without the i prefix. So the output carries whatever potential soil evaporation arrives. When the upstream potential is probably formed as ET0 minus potential transpiration, a day with ET0 below transpiration gives a negative number. The 0.0 lower bound then flags that value, probably as an error or out-of-range warning. The sibling outputs PotentialTranspiration and PotentialEvapoTranspiration keep their zero floors, because neither can legitimately go negative.

I could clamp the copied value at zero inside process, but that would break the rule that these outputs mirror their inputs. It would also hide the real upstream value from anyone reading the output. The simpler fix is to drop the lower bound to null and keep the maximum of 20.0 and the default of 0.0. The evaporation calculation itself probably already treats a negative potential as no demand, so actual soil evaporation stays at zero. I still need to check that, and also whether the matching input iPotentialSoilEvaporation carries its own zero floor that would reject the value first.

For the test, the solution.xml scenario gains a seventh, dry day with ET0 1.4 against a crop potential transpiration of 2. The run must then yield seven steps. The water balance must stay zero and actual transpiration 2.0 on every day after the first. On day 7, ActualSoilEvaporation must be exactly zero.